The order-waiting screen has two problems. When its config messages aren't loaded yet, it restarts itself once per label lookup, so several copies stack up instead of one. When the order lookup fails, whether from an unknown order, a bad response or a network error, the progress spinner stays up forever. The screen should restart once, and the spinner should always close.

In OrderPaySuccessActivity, getMessage falls into its else branch whenever mMsgList is empty. That branch reloads the config and starts a fresh copy of the screen. The setup code calls getMessage for several labels in a row (wait_passTime, wait_nowAlert and others), so each call launches another restart even after the first one has started finishing the activity. I'll guard the branch with !isFinishing(). That keys off state the first restart already sets, so no new flag is needed, and later calls just return empty labels. I'll also fix the comment above those calls. In the order request callback, only the success path probably dismisses the progress dialog. The code 9 logout path, the generic error-message toast, the JSONException catch and onError all leave it showing. I'll call dismissProgressDialog on each of them.

For tests, the existing restart test should assert that the finishing first activity has no second started activity after the one restart. A new test should open the screen with an order number the server doesn't know. It should wait for the "Order not found." toast and then assert the latest dialog is no longer showing.